The SysOp window's code that loads repeater data from the server is called `readData2`. That name hints there is a first version somewhere, and there isn't one. This misleads anyone reading or changing the class. Comments also refer to it by that name and to a bare line number that no longer matches anything.

A few small oddities add noise: parameters are copied into a local under another name, and a JSON variable is declared null and then assigned on the next line. Please tidy these so the file reads cleanly. The window's behaviour must not change at all.

The class has one private method that fetches and parses the repeater profile. It detects repeater or hotspot, reads the reflector block, clears and refills the talkgroup list models, and enables the slot buttons according to the connection status. It is called `readData2`, and every action that talks to the server ends by calling it to reload: adding or removing static TGs, dropping dynamic TGs or calls per time slot, cluster add and remove, and setting the reflector. The refresh button calls it too, and so does the window-open path, once the SysOp DMR ID is at least six characters. The "2" suffix only raises the question of where `readData` is. That is why I'm renaming it to `readData`.

The rename has to reach every call site in the file. Those are the refresh listener, the startup block in the method that runs after the window opens, and the tail of each mutating method. The comments that cite the old name also need updating: the one above `btnAddTgTS1.setEnabled(false)`, the one next to the six-character length test, and the note in `detectIfRepeaterOrHotspot` comparing read-timeout handling. Stale names in comments are exactly the confusion I'm trying to remove. The method is private, so nothing outside the class can call it, but I still need to search the rest of the project for the old name in case anything mentions it. I also need to confirm no other method in this class is already named `readData` with the same signature, or the rename would clash.

While I'm here, `dropDynamicTS` and `dropCallTS` take a parameter `slot` and immediately copy it into `String timeSlot = slot;`. I'll name the parameter `timeSlot` directly and drop the copy. That matches `addStaticTG` and `removeStaticTG`, which already take `timeSlot`. Neither method reassigns the value, so using the parameter directly behaves the same. In the parse block, `JSONObject obj = null;` followed by assignment becomes a single declaration with initializer. The exception behaviour is identical: the constructor still throws `JSONException` at the same point.

One comment notes that the cluster model is cleared before parsing while the static lists are cleared only after parsing "(1478)". That number is a line reference, and line references rot with any edit, this one included. I'll drop it and keep the prose. The description of the ordering stays accurate, and I'm not changing that ordering here.

I considered a more descriptive name such as `reloadRepeaterData`. `readData` is the name the code's own comments and call pattern already imply, though, and it keeps the change minimal. A larger rename or restructuring of the duplicated connection code belongs in a separate change. The odd side effects stay exactly as they are: a read timeout throws in `detectIfRepeaterOrHotspot` but not in the reload, and the ID check is length-only at startup.

There is no new behaviour to test. What a test or manual check should pin down is that the window still loads data on open for a six-character ID. Refresh must still repopulate the TS1/TS2 static, dynamic and cluster lists. Each action must still trigger a reload afterwards. The drop actions must still send the slot they were given. Compiling confirms every call site was updated.